The latest-publications page of the newspaper screen has two faults. If a scroll fires after the page has been detached, the app crashes. If a publication has no id, the progress bar keeps spinning forever. Neither should happen: a detached page should do nothing, and an id-less publication should clear the spinner.

In UltimasPublicacionesFragment, scroll() casts parentFragment straight to PeriodicoFragment and calls scrollToData(0). Once the fragment is detached, parentFragment is null. The non-null cast then throws, and on a device the app would end. A nullable cast with a safe call turns that case into a no-op. A parent of the wrong type still throws, which is what the existing comment already documents. CalendarFragment has the same pattern and needs the same fix for page 1. scrollToData in PeriodicoFragment also likely needs to find pages by tag and tolerate missing ones.

The second problem is the line that requests detail only when data.IdPeriodico is present. When the id is null, nothing happens at all, so progressBarU stays visible. That branch should hide the bar instead. A test should open the screen with a publication lacking an id and check that the progress bar ends up GONE. It should also trigger the scroll after detach, for example through an offline click, and assert that no uncaught exception was recorded.